The reward video ad source no longer lines up with the shared ad adapter contract. The base class and the other network adapters now use one vocabulary for the lifecycle: loading, showing, exposing the ad and its reward info, reporting eCPM, and handling load failure. Listener callbacks have been renamed too, for shown and video-finished. This source still overrides and calls the old names, so it does not compile against the new base or listener. It should follow the same contract and callback names as the Baidu interstitial and the other reward video adapter, with its behaviour unchanged.

This source overrides load, show, getAdObject and getRewardObject. Its listener calls adListener.onAdShowed and onVideoFinish. On a bidding load it calls reportEcpm, and on onAdFailed or onVideoDownloadFailed it calls setFailure followed by reloadAd. Across the project the common adapter contract now declares loadAd, showAd and getAdInfo as the abstract entry points. It offers setEcpm, which stores the value and forwards it to the reporter, plus reportLoadError to notify the listener and onLoadFailed to mark the load as failed and clear the media extra info. The listener interface uses onAdShown and onVideoFinished. The neighbouring adapters are already moving to these names, so this class is now one of the stragglers.

The fix is a straight rename, with no logic moved. I keep the mapping one-to-one: load becomes loadAd, show becomes showAd, getRewardObject becomes getAdInfo, reportEcpm becomes setEcpm, and the failure pair becomes reportLoadError followed by onLoadFailed, in the same order. I could keep the old names as thin wrappers, but they would leave two vocabularies in place and would not satisfy the abstract methods anyway. getAdObject becomes getAd. I still need to check that BaseAdSource really declares getAd, since the new adapter base only declares getAdInfo, loadAd and showAd. The reflective field lookups inside getAdInfo stay as they are.

One edge case is behavioural. The old reloadAd name suggests a retry, while onLoadFailed, as defined in the new adapter base, just marks the adapter failed, so isReady turns false. That is the shared contract the other adapters now follow, but any caller that relied on an automatic reload needs a look. A test should cover three things. A simulated onAdFailed or onVideoDownloadFailed should reach adListener.onAdFailed with the message and leave isReady false. A bidding load should store the parsed eCPM on both the adapter and the reporter. The show and complete callbacks should fire onAdShown and onVideoFinished.